The policy-change messaging test checks only that a receiver records event-policy changes. Nothing checks a group being added to an audited object when another publisher on the channel sends it. That path should be covered, so a receiver that drops or garbles such messages gets caught, as the test does for policy updates.

The test currently starts the receiver and sends an event-policy change. It then reads the record file and asserts the first line is the eventPolicyChange entry with the DSE event list. It never sends a group-addition message, so the ADD_GROUP handling in the receiver is unchecked. I want a second message in the same run. It is built by hand with TipcSvc.createMsg(-22), as a foreign publisher would build it, rather than through our own sending code, so the test pins the wire layout: MODIFY, ADD_GROUP, the domain "acme", the object "bob.acme", EVENT_POLICY, ADD, and the group "staff".

The expected record line is addGroupEvent with the domain, object, 2, 6 and staff, tab-separated. The two numbers are probably the type and operation codes. I should confirm what the receiver actually writes for them. Delivery is asynchronous, so after send and flush I poll the file for up to 50 tries, 100 ms apart, and then assert the line is present. I check with contains rather than a fixed index, because the policy line is already first.